The keyboard classes pick out special keys such as enter, shift, space, backspace and mode switches by comparing key codes to raw numbers like 4117 and 8047. This makes the code hard to read and easy to get wrong. The keyboards should use the named key constants from the engine's key definitions, and their behaviour should not change.

In Number9Keyboard, createKeyFromXml marks a key as a function key when codes[0] equals 4117. That number is the enter key, which is clear only because AbstractMyKeyboard has a "回车键" comment next to its own 4117 check. The same numbers appear across the keyboards: 4103 for shift, 4115 and 4116 for back and space, 8047–8051 for the HTC mode keys, 77300 for encrypt. Nothing ties these to a definition, so a typo or a remapped code would fail silently. I am replacing each literal with the matching constant in MyKey. For this class that means importing MyKey and comparing against MyKey.KEY_ENTER.

This only works if each MyKey constant has exactly the value it replaces. That still needs a look, because an off-by-one value would quietly change which keys count as function keys or how wide they are. The Number9Keyboard comment also lists label characters (+ - / , . :) as a criterion, but the condition tests only the code. I am leaving the logic as it is, so the comment probably needs a look of its own. A useful test checks that the enter key in this layout still gets mIsFuncKey set and that digit keys do not.